The series action handler checks that the similar-series id is not null using the helper `ma.k.e`, whose name says nothing about its job. The check should read as the standard Kotlin not-null parameter check, so the handler matches the rest of the codebase and is easier to follow.

Today the handler casts `seriesId`, `navigator` and `arg`. It then runs `ma.k.e(id, "id")` before it logs through `NavigationLog.record` with the label "Ähnliche Serien" and navigates to "series_detail/" + id + "/" + flag. The name `ma.k.e` is unclear. Its only purpose is the not-null check on a parameter. Several related classes are moving the same way, to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm doing this one to match. I'll swap the call for `Intrinsics.checkNotNullParameter(id, "id")` and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should not change. The argument name "id" stays, and the log call and route string stay exactly as they are. The one thing I need to confirm is that `ma.k.e` throws the same way on null, probably a NullPointerException naming the parameter. A test should check two things. With id "42" and flag true, the handler logs the record and navigates to "series_detail/42/true". A null id should still fail before anything is logged or any navigation happens.